The mode-settings screen test opens the start and end time pickers and just confirms them. It only checks that the label keeps the value it already showed and has an HH:MM form. So it never proves that the hour and minute picked on the wheels are what the screen displays. The test should pick real values and check for exactly those.

Right now the loop over tv_start_time and tv_end_time reads the label, presses it, confirms the dialog untouched, and then asserts three things: the dialog is no longer showing, the text matches two digits, colon, two digits, and it equals the text from before. That is consistent with the picker starting wherever the label puts it, but it would also pass if the wheels did nothing at all. A broken link between wheel selection and label text would go unnoticed. I'll drive the dialog's hour and min WheelViews directly. Start gets 7, end gets 22, and both get 30 for the minute. Then I assert the exact label, zero-padded, so 7 gives "07:30" and 22 gives "22:30". This also covers the padding of single-digit hours.

Setting currentItem assumes item index equals the hour or minute value. That probably means the hour wheel counts from 0 and the minute wheel steps by one from 0. I should confirm that in the dialog's layout and adapter. This needs the contrarywind WheelView import. The records test is moving from reflection on the picker builder to wheel views as well, so the two approaches line up.